On the Tip tab, marking a template as collected (or removing it from favourites) on one page does not show on the other pages that also list that template. For example, a template removed from favourites on the favourites page still shows as collected on the All page and on its category page until something reloads them. Every page should show a template's current collected state straight away, without a manual refresh. Otherwise the pages contradict each other and users cannot trust the star.

The Tip screen is a view pager. TipAllFragment shows every template, and TipTemplateFragment is used both for the favourites page and for each category page such as Study. Each page keeps its own adapter items. When someone taps ivCollect on one page, only that page's row changes. The favourites page reloads in onResume when it has no category, so it catches up when shown. The All page and the category pages keep their stale rows, though. That is the bug.

My fix is not to reload every page on resume. That costs a fetch and resets scroll. Instead, each fragment overrides onEvent and hands the collect event to a shared showCollect helper. The helper gets the page's list of function items and the adapter's notifyItemChanged, and it updates only the matching rows in place. The All adapter holds ExploreItem.ContentItem and the template adapter holds HomeItem.ContentRow, so each page maps its own type and passes null for anything else, such as headers. The favourites page keeps its reload on show, so a row removed there disappears properly instead of only losing its star. I still need to check how showCollect and the posted event line up with how the collect click is handled elsewhere. Separately, ViewUtils.recordClick and handleClick are empty now. I'm making them block further taps for 500 ms by toggling isClickable rather than isEnabled, because screens set isEnabled from their own state.

The test should collect templates 11 and 22 on the All page and check that Study shows 22 as collected. Then it should uncollect 22 on the favourites page and confirm 22 leaves that list. Finally, with no reload, All should show row 5 uncollected and row 1 still collected, and Study row 1 should be uncollected.